Several screens in the app check network response codes against bare numbers such as -2 and -1 to decide whether to show the "network not connected" or "network not available" toast. The load manifest print screen does this in three separate response handlers. The magic numbers are hard to read and can drift from what the network layer actually reports. The handlers should compare against the network layer's named status codes so the intent is clear. The toasts and control flow should stay exactly as they are.

In the load manifest print activity, three response handlers each branch on the result code. The first handles a print-related response and the second reads the printer address, showing "无法读取打印机地址，请联系系统管理员" when the JSON is empty. The third identifies the container type, showing "未能识别容器类型" and then the add-container dialog when it fails. Each handler then checks `code == -2` and shows the network_not_connected toast, and checks `code == -1` and shows network_not_available. The numbers carry no meaning on their own, and a reader has to know the network layer's conventions to follow them.

NetworkImpl already serves as the network layer elsewhere; the base activities call NetworkImpl.getErrorMsg. The cleanest fix is to compare against named constants on NetworkImpl: NETWORK_NONE for -2 and NETWORK_ERROR for -1. This file needs a new import of com.zaldara.pda.common.network.NetworkImpl for that. I could define local constants in the activity, but that would just duplicate the numbers in one more place. The same substitution goes into the other activities that test these codes, and comments that mention -1 or -2 are updated so they don't go stale.

Behaviour must not change. The constants have to carry exactly the values the literals had, so -2 still maps to not-connected and -1 to not-available, and the branch order stays the same. It is worth confirming that NetworkImpl really produces those values, so the names match what the callbacks receive. A test only needs to pin down that a handler receiving NETWORK_NONE shows the not-connected toast and one receiving NETWORK_ERROR shows the not-available toast, as before.